The category picker sheet builds its list of selectable category chips with a composable class called SortOptionsContent. The sheet has nothing to do with sorting, so the name misleads anyone reading or debugging the sheet. Rename that class after what it actually renders, and keep the picker's behaviour and layout exactly as they are.

In CategoryPickerSheet, the column under the "Choose Category" title holds two h5_2.a surfaces. The first wraps a p1.i_2.d lambda with key 912666496 and builds a SortOptionsContent from the selected category, haptics, onSelect, scope, sheetState, onDismiss, the category items and the busy state. That class only forwards its fields into CategoryScreenContent, i.e. the chips the user picks from. The "SortOptions" name probably came from copying another sheet and never fits here. I am renaming the class to CategoryChipsContent so it pairs with AddCategoryRowContent in the second surface.

This is a pure rename. The constructor keeps the same parameter order and types, and the lambda key 912666496 and the flags 12582918 and 120 stay as they are, so composition identity and skipping do not change. I keep the surrounding structure as it is, including the comment saying the node opened by Z() must close in the non-skipped branch after all the column's children. Every other constructor call site and import of the old name has to move too. A project-wide search should confirm nothing else references SortOptionsContent. A test only needs to check that the sheet still shows the chips and that picking one still calls onSelect and dismisses the sheet as before.